When an ad is shown on load, the daily show counters for that placement and for the active network get bumped twice. This makes the counts wrong and can hit daily caps too early. One show should count exactly once in both counters.

In the showOnLoad branch, once the canShowAd check with adKey and the placement's tracing, dependable and magenta values returns false, the code builds two daily keys inline. Each key is "pdas" plus a date string plus either adKey or the stored "amir" value. It increments both in the "newsgatoragneya" prefs and then calls showAd. The date string comes from Date.toString(), not the yyyy-MM-dd fallback. That fallback never runs, because toString() is never null. showAd probably records the same show itself. So this inline bookkeeping either counts the show a second time or writes under differently formatted keys that nothing else reads.

The cleanest fix is to drop the inline increment and leave counting to showAd, so there is one place that owns the key format. I won't touch the condition or the showAd call. The test should pin that after hariram returns "third", shows("third") and shows for the stored "amir" value are each exactly 1.